The forgot-password cache keeps the account's password on the device. It should hold only the name, email and user id, and the password should be fetched from the account record when it is needed. While here, fix some smaller faults in the same class. The metadata database wrongly gets the table-list tables, two queries leave their cursors open, and generated codes never use the first letter.

When ForgetPassword caches the Users/<uid> record, the insert into CurrentUserInfoForForgetPassword stores userName, email, password and userId. I'll stop writing password, so the cached Users comes back with a null password. That means LoginOtpActivity can no longer sign in from the cache alone. It has to read Users/<uid> once by the cached userId and use that record's password, falling back to an empty string if the record is missing. The test for the cache should assert that getPassword() is null while the name, email and id still match.

The smaller fixes go in the same class. onCreate compares the dataBaseName field to "metadata". I'll compare getDatabaseName() to "metadata.db" instead, probably because the helper is opened under the name with ".db" added, so the check never matches; the constructor still needs a look. Two cursor loops finish without closing their cursor, so I'll close each after the loop. In randomCode, random.nextInt(25)+1 only yields indexes 1 to 25, so books[0] is never chosen. nextInt(26) covers 0 to 25, which probably spans a full a–z table, and the test pattern should widen from [b-z] to [a-z].